Any class can subclass the session manager and assign its own instance to `SessionManager.current`, so which manager is active depends on which classes happen to be loaded and when. The application should have one fixed session manager that nothing can replace or extend.

Today `SessionManager.current` is a public, non-final static field. The constructor and the `options` map are protected, and the class comment plus the `fireSessionStarted` doc openly invite subclasses to install themselves. The Swing UI manager shows where this leads: its static initializer overwrote `UISessionManager.current` as a side effect of being loaded, copying over the default window icon reference. The same pattern is possible here. I could keep subclassing and add an explicit registration step instead of a bare field, but nothing needs a different session manager. So I am closing the door entirely: `current` becomes final, the constructor and `options` become private, and the docs stop mentioning subclasses. `fireSessionStarted` stays a no-op.

This change has to land alongside the Swing manager no longer extending `UISessionManager` or reassigning its `current`. Any other subclass of `SessionManager`, or any code that assigns `current`, will now fail to compile. I still need to check whether `UISessionManager` derives from `SessionManager`, because a private constructor would break it. A test should check that `SessionManager.current` is always the same instance and that the session's option handling still works through the public methods.